In the app info row, the bottom spacing under each row is applied through a `LocalTheme.padding` call that takes positional floats and a trailing flag argument. That makes it hard to see which edge gets the 8 dp. The row should use standard Compose bottom padding, with the same visual spacing.

Right now the row modifier is built by passing `TrackUiHelpers.listItemPadding(Modifier, 15)` into `LocalTheme.padding`, with four floats (0, 0, 0, 8) and a trailing 7. The intent is probably "8 dp on the bottom only". I read the 7 as a bitmask marking which arguments are defaults, though what it means is unclear. A reader has to decode the argument order to see which edge gets the 8, and the call is not the normal Compose modifier API. I'll chain the standard `padding(bottom = Dp(8.0f))` onto the list-item modifier instead and import `androidx.compose.foundation.layout.padding`. Naming the edge makes the 8 dp bottom-only spacing explicit.

The rest of the `configurableSurface` call stays the same: the `LabelSpec`, the flags and the composer arguments. Chaining keeps the list-item padding as the first modifier in the chain, then the bottom padding. That should preserve the existing spacing, provided `LocalTheme.padding` applied the values in the order I think.

Other spots in the project that still use the old helper and default-mask style need a look. A screenshot or layout test should confirm that each row keeps 8 dp of bottom padding and no extra start, top or end padding.